The AspectRatioImageView constructor reads its XML attributes by hard-coded numeric positions, and a comment spells out which position means which attribute. That breaks quietly as soon as the styleable's attribute set changes or is ordered differently. The "no parent id" sentinel is also a bare -1. Attribute lookup should follow the declared styleable by name, so that fitMode, parentId, widthRatio and heightRatio always land in the right fields.

Right now the constructor calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1) on the TypedArray from obtainStyledAttributes. A comment maps each index to fit mode flags, parent id, width ratio and height ratio. Those positions come from the build tools' ordering of the styleable, which I don't control. If someone adds or renames an attribute, the indices shift and the view reads a float as an id, or swaps the two ratios, with no compile error. The fix is to use the generated constants: R.styleable.AspectRatioImageView_fitMode, _parentId, _widthRatio and _heightRatio. Once those are in place the comment is redundant and can go. I'm keeping the defaults as they are: 0 for the fit mode, and 1.0f for both ratios.

For the missing-parent sentinel I'll use View.NO_ID. It is -1, so behavior does not change. I'll use it both as the getResourceId default and in the onMeasure check that decides whether to walk up the ancestors, so the two stay in sync. The bit tests on fitMode (1 for width, 2 for height) are unchanged. A test should inflate the view with distinct widthRatio and heightRatio values and a parentId. It should then check that each field holds its own value, and that omitting parentId leaves it at View.NO_ID.